The background call-registration task sends the client-side CallType straight to the paid-call API. The server has its own set of paid-call types. A call charged to the callee (AT) must be requested as a toll-free call, and a record call stays a record call. The task should send the server's type so these calls are authorised correctly. The country lookup for the dialled number should also use the shared country repository.

Right now doInBackground takes the first CallType and passes it unchanged to callApi.requestCall, together with the target mid, the verification flag and the referer app id. The API probably now expects a PaidCallType, which is the server's view of the call. In that view a callee-charged AT call is TOLLFREE, RECORD stays RECORD, and everything else is OUT. Passing the client enum makes the server misread AT calls, and it no longer matches what the API accepts. I will map the type inline, just before the request, with a short comment explaining why AT becomes TOLLFREE. The mapping is three cases, so a helper on the enum seems unnecessary. Every other CallType value falls to OUT, so if new client types appear later they will quietly be treated as outgoing. That is worth checking.

Separately, the country used to strip the calling code from targetMid comes from PaidCallCountries.findByNumber. CountryRepository now exposes getCountryByNumber, which handles numbers in international form and returns null otherwise. I will switch to it so the null check still governs the stripping and regionCode fallback. Tests should assert that AT goes out as TOLLFREE, RECORD as RECORD, and any other type as OUT. They should also check that a "+81..." number is stripped while a non-international number is left alone.